After the main screen is recreated, for example on rotation or other configuration changes, the Genres tab stops responding to a category pick: choosing a category in the sheet does not update the genre list or its label. The My Music tab is probably affected the same way. Picks should always reach the tab the user is actually looking at, before and after a recreate. Separately, the first-launch subscription to new-track notifications records itself as subscribed even when the subscription fails, so the stored state should reflect whether it really succeeded.

In onCreate I build a fresh RecentFragment and keep it in genresFragment. I also give it a click listener, and the category sheet drives it. The other tabs are new instances too, and myMusicFragment holds a new PersonalFragment. On a first launch that works. After a recreate, though, the support FragmentManager has already restored the old pager fragments. FragmentPagerAdapter looks fragments up by its own tag before it calls getItem, so the pager shows those restored instances. My freshly created ones are never attached. genresFragment therefore points at a fragment that is not on screen, and the listener and category results go nowhere visible. The same holds for myMusicFragment.

I could override instantiateItem in TabsAdapter to capture whatever the pager actually attaches. That would move the fields' assignment to a later point, after the listener setup in onCreate already needs genresFragment. It is simpler to ask the fragment manager for the fragment under the adapter's tag for each position first, and to fall back to a new instance only when nothing was restored. I'll put that lookup in a small helper used for all four tabs. Positions 0 to 3 are already fixed by the order of the addFragment calls, so the tag positions line up. The tag format relies on the default item id being the position. TabsAdapter probably doesn't override getItemId, but that still needs a look. The casts to RecentFragment and PersonalFragment are sound only as long as that order holds.

The click listener is probably not part of the restored state, so setting it again on the restored genres fragment is what I want. Other state kept in fields, if any, also still needs a look.

While here, the new_track subscription callback stores true whatever the task's outcome. It should store task.isSuccessful(), matching the settings screen.

A test should build the activity, recreate it, and take the tab-0 fragment's view. It should then check that the view is shown, pick a category through the sheet, and assert that the list loads and the label changes.